The profile ("Me") screen loads the avatar, level badge, top-three rank heads and VIP/medal images through Glide calls with unclear single-letter method names. Nobody can tell from the code which drawable is the placeholder and which is the error image, or what the number pairs mean. The login-manager calls that update the avatar and nickname are in the same state. We want these calls written with Glide's readable builder names, and the login-manager updates made the same way. Behaviour must stay exactly as it is: same images, sizes, circle crop, fallbacks and ordering.

When a profile response succeeds, this handler writes the cache first. It then passes the avatar and nickname to TCLoginMgr through updateAvatar and updateNickname, and rebuilds App.currentUser from CacheDataManager.loadUser. After that it fills the views. The avatar is loaded at 120 by 120 with a CropCircleTransformation and defult_crop as its fallback drawable. The level badge comes from the asset path "level/<level>.png". Up to three rank heads load at 80 by 80 with the same crop and fallback. The VIP or medal images load into ivHonourMe, meVip and meHonour.

The problem is how these calls read. Every Glide chain uses Glide.b(...), then a overloads (with b overloads in some), then a final a(view). Inside a chain, a(R.drawable.defult_crop) and b(R.drawable.defult_crop) sit beside a(120, 120) and a(new Transformation[]{...}). The only way to tell a placeholder from an error image, or a size from anything else, is to know the overload by heart. A comment in ChatLinkFragment admits the two resource ids "act as the placeholder and the error image", which shows how little the code explains itself.

I map each call one to one onto Glide's named builder. Glide.b becomes with, and the first a(url) becomes load. a(int) with a drawable becomes placeholder, and b(int) becomes error. a(int, int) becomes override, a(Transformation[]) becomes bitmapTransform, and the last a(view) becomes into. I keep each chain in its current order so every call is easy to check against what was there before. For TCLoginMgr, the manager probably exposes setAvatar and setNickname, and that still needs a quick look. The calls stay where they are, after the cache writes and before loadUser, because the comment says loadUser reads the values those writes just stored.

The three rank-head blocks nearly repeat each other, so a helper or a loop over the three views looks tempting. I'm not doing that here. Merging them changes structure in the same step as renaming, and it makes the result harder to compare with the current behaviour. The same reasoning stops me from adding disk-cache strategies or thumbnails to this file just because LinkMacDialog and PersonalInfoFragmengDailog use them. The calls in this file get new names and nothing else.

The edge cases carry over without change. A level with no matching asset still gets no image. Rank entries that are missing or empty stay hidden, since the size and isEmpty checks stay in place. The vip branch still shows ivHonourMe and meVip. In the medal branch, a null image still hides only ivHonourMe and leaves meHonour alone. Builder order should not matter for these setters, but I keep it anyway. The same renaming is needed in PersonalInfoFragmengDailog, ChatLinkFragment and LinkMacDialog. PersonalInfoFragmengDailog mixes the readable and single-letter forms in a single chain. Any other place that still uses the short names needs a search before this can build cleanly.

A test should pin down the load settings for each view. The avatar gets defult_crop as both placeholder and error, a 120 by 120 override and a circle crop. Each rank head gets an 80 by 80 override with the same crop and fallbacks. The level badge is requested from the asset path built from the level. VIP and medal images go to the right views depending on getOnuse and on whether the medal image is null. The test should also check that TCLoginMgr receives the avatar and nickname before App.currentUser is rebuilt.